The placeholder avatar code uses a different name for the same value in each adapter. The 16dp inset passed when drawing a placeholder is called photoMargin in one place and cornerRadius in another, and the static colour list is called randomColors even though every entry is the same blue. These misleading names make the avatar code hard to follow, so they should be made consistent and accurate, with no change in behaviour.

Right now ContactPhotoListener reads adapter.photoMargin from DialpadContactsAdapter and hands it as the last argument to AvatarBitmaps.createImageBitmap. MessagePhotoListener passes MessageListAdapter's cornerRadius into the same parameter. Both fields are set the same way, to dpToPx(16.0F) of the application context, so they hold one concept under two names. "cornerRadius" in particular suggests rounding, which is probably not what the argument does. PlaceholderImageListener names its ContactsAdapter field "fragment", and ContactsAdapter's static list "randomColors" is filled with twenty copies of MaterialColors.getBlueColor(200), so nothing in it is random. I'll use photoPadding for both adapters' fields, since the other path already passes ContactsAdapter.paddingPx. I'll rename "fragment" to "adapter" and the colour list to placeholderColors.

This is a rename only. Values, palette indexing (position modulo list size) and error handling all stay the same. Every reference has to move together or the build breaks. That covers both listeners, all three adapters, PlaceholderImageListener's code and comments, and the MessageListAdapter and DialpadContactsAdapter call sites that draw placeholders for empty image URLs. It is also worth checking whether the AvatarBitmaps parameter name itself still needs attention. Compiling is the main check here. A test could confirm that placeholder bitmaps come out identical before and after the rename.